Disposal of the emitter in MappedQueryOnSubscribe is wired up through calls with unclear names, vt.d_2.g and st.a_2, that readers cannot follow. The cleanup should instead go through the named RxJava 3 disposable API, so it is clear that disposal posts the close action to the query's handler. This matches the other query emitters.

Right now, after MappedQueryOnSubscribe starts the query on the looper with a RealmMappedResultsSubscriber, it wraps a HandlerPoster (handler, onClose, variant 3) in st.a_2. It then attaches that to the emitter with vt.d_2.g. Judging by the types, these are probably the action-disposable factory and the "set disposable on a reference" helper. I'm replacing them with Disposable.fromAction and DisposableHelper.set from RxJava 3, which is legal now that HandlerPoster implements Action. That keeps the same emitter cast and the same HandlerPoster arguments, so disposal should still post the close runnable over the shared onClose ref.

I'm making the same swap in QueryOnSubscribe, MultiTask and RealmEmitter so every emitter reads alike, rather than adding a local helper. Each site needs the two imports. A test should check that disposing the subscription posts exactly one close action to the handler, and that onClose is set to Emission before that happens.